The day wheel in the birthday picker sometimes shows the wrong number of days for the chosen month. This happens when today's date is late in the month, for example the 31st. The day count should always match the selected year and month, so that users can pick valid birthdays.

updateDays starts from Calendar.getInstance(), which is today. It then sets YEAR and MONTH from the wheels and reads getActualMaximum(DAY_OF_MONTH). The calendar still holds today's day-of-month, and it is lenient, so picking a shorter month rolls it over. If today is the 31st and the user picks a 30-day month, the date lands in the next month, and maxDays comes from the wrong month. The same happens for February once today's day exceeds its length. The current-day value passed to DateNumericAdapter is also read after those sets, so it can come back shifted.

My fix is to capture today's DAY_OF_MONTH first, then pin the calendar to day 1 before changing year and month. Day 1 exists in every month, so no rollover can happen. The adapter then gets the captured day instead of re-reading the mutated calendar. The existing clamp of the selected index against maxDays should use maxDays - 1, since the day wheel's indices run from 0 to maxDays - 1. A test should fix "today" on the 31st and check that February and 30-day months get the right maximum, with leap years handled.